After a receiver channel is opened, the word aligner setting reads or writes at the wrong address. The GXB channel number stays at -1 until something else happens to fill it in. Opening the service should leave the channel number ready so that word aligner access works right away. Comments should describe this accurately.

In openService a series of best-effort initialisers runs, each wrapped in its own try/catch that swallows the exception. One of them is getGXBCustom, which sets gxbCustom. getWordAlignEnabled checks only that gxbCustom is non-null and that hasWordAligner() holds. Its address, though, comes from gxbChannelNumber, and only getGXBChannelNumber fills that field. Until then it stays -1, so the guard passes while the address is still unset. The fix is to call getGXBChannelNumber in openService right after getGXBCustom, in a separate try/catch so that one failing does not skip the other. I could add a -1 check to the guard instead, but that would only turn a wrong-address path into an error. Filling the value at open time keeps the existing guard meaningful.

Next I update the comment in getWordAlignEnabled so it says the channel number is also filled from openService. I also document why the 1D-mode event is published as "verticalStep". A test should open the service and confirm that gxbChannelNumber is no longer -1 before any word aligner access happens. It should also confirm that a failing getGXBCustom still lets the channel number initialise.